Several places decide behaviour by comparing Build.VERSION.SDK_INT against bare numbers such as 33, 28, 26, 24 and 21. Readers have to remember which Android release each number stands for. The version checks should name the platform release they mean, so intent is clear and behaviour stays identical.

In BackupController, the permission request skips the storage permissions when SDK_INT is at least 33 and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE below that. The backup work keeps contentUriTriggers only when SDK_INT is at least 24. Both tests use literal numbers. The same pattern runs through the settings listeners, the notification work, the binder, the handler factory, the camera intents and the memory calculator. I want every check to read as a release name. That means TIRAMISU for 33, P for 28, O for 26, N for 24 and LOLLIPOP for 21.

These constants equal the literals, so each comparison keeps its exact operator. A `>=` stays `>=`, a `<` stays `<`, and the `<=` LOLLIPOP checks in the camera code stay inclusive. I leave the logic alone, including the always-false SDK_INT check inside the SettingBinder branch, because any reshaping belongs in a separate change. The main risk is a typo that picks the wrong constant, so I check each mapping. A test is probably of little use beyond confirming that both branches still behave the same at the boundary levels.